Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id, and some tests skip the helper and inline a TextView cast with getText().toString(). PlanJobsTest has one that takes a root View, MeTest has one that takes an Activity, and RulesTest inlines the cast. These copies can drift apart, and a new test class would likely grow yet another one. The tests should read view text through one shared helper that sits next to the other step helpers they already use. What the tests assert should not change.

Right now PlanJobsTest has a private text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It is used all over the class. shown() uses it to build the comma-separated plan names. It also reads the add and edit screen titles and field values, the progress percentages in the time strip and the progress dialog, the delete dialog's title and description, the day cells, and the calendar dialog's month label and grid items. MeTest has its own private static text that takes an Activity instead of a View. RulesTest writes the cast out inline each time. So there are three ways of doing the same thing.

The tests already route most interactions through the package-private Steps class: start, next, tap, row, dialog, settle. Reading text belongs there too. I'll add a static text(View root, int id) to Steps, right after tap, since both take a root view and an id. Steps then needs the android.widget.TextView import. I'm keeping the View-rooted signature instead of MeTest's Activity form. Most call sites already have a View in hand, such as a dialog's decor view, a RecyclerView row from Steps.row, or a grid item from an adapter's getView. An Activity overload would cover only the MeTest case, and there the decor view is just a getWindow().getDecorView() away.

In PlanJobsTest the change is mechanical. I delete the private helper and point every call at Steps.text with the same arguments, and nothing about what is asserted changes. That includes the call inside shown() and the ones that take a row from Steps.row or an adapter view. In MeTest I delete the Activity helper and pass me.getWindow().getDecorView() or page.getWindow().getDecorView(). I also replace the inline cast on the logout dialog's tv_dialog_desc. The TextView import in MeTest then has no use left, so I drop it. In RulesTest the month label and the two grid cells switch to the helper. I still need to check whether RulesTest uses TextView anywhere else before touching its import.

There is one behavioural difference to think about. In MeTest, activity.findViewById becomes a lookup from the decor view. Activity.findViewById delegates to the window's decor view, so the view found should be the same. For dialogs, the earlier inline form in RulesTest used calendar.findViewById. Dialog.findViewById also goes through the window, so searching from getWindow().getDecorView() gives the same result. For views built outside the hierarchy, like the grid item from getView(..., null, grid), the helper searches only the given view's subtree, which is what the old code did.

I'm leaving the other TextView casts in PlanJobsTest alone. Those are setText on et_add_name and et_add_desc and getCurrentTextColor on the time cells, and they do something other than read text. So the TextView import stays in PlanJobsTest. The "none" branch of shown(), which checks whether tv_main_noMessage is visible, also stays as it is.

No new test is needed. The proof is that the existing suites still pass with identical assertions. That covers the plan name lists, the "25%"/"75%"/"100%"/"- -" progress labels, the calendar month labels across a year boundary, and the Me screen titles. Every expected string stays the same, so any failure would point at the helper or at a root-view lookup that isn't equivalent.